The review list request's query map inherits from Retrofit's `QueryMap`, which is a parameter annotation rather than a map type. As a result, review filters do not work like the other filter query maps. Review list requests should carry only the parameters that have values, matching how market filter requests behave.

`RequestReviewFilterQueryMap` is a data class holding `lastSno`, `order` and `filter`, all nullable. It passes `mapOf("last_sno" to lastSno, "order" to order?.key, …)` to a `retrofit2.http.QueryMap` supertype. That type is Retrofit's annotation for parameters, not a map base class, so this class probably never acted as a proper query map. The market filter map has its own base, `RequestQueryMap`. I want both on one shared base, `NullSkippingMap` from `component.convert`, so every request map follows the same rule.

The nulls matter most. On the first page `lastSno` is probably null, and `order?.key` is null whenever no sort is chosen. Those keys should be left out entirely, not sent as empty or as "null". A test should build the map with all-null arguments and confirm `last_sno` and `order` are missing. A second test should fill in values and check the keys carry them. `RequestMarketFilterQueryMap` moves to the same base. Any remaining users of `RequestQueryMap` still need a look.